Uncaught crashes in the SDK are never reported, and the crash reporter cannot be hooked up as it stands. It leans on an unclear helper from a camera library package to decide whether the device is an emulator. It reads the Sentry key through a config accessor that does not fit the current config object. Its send callback drops failures without a trace. I want the reporter to compile against the SDK's own pieces, to read the key from the SDK configuration, and to leave a log line when a report fails to send.

Today SentryCrashReporter fills the device's simulator flag from c_2.g(), an import from androidx.camera.core whose purpose is unclear. A crash reporter should not reach into a camera library for emulator detection. The reporter already has DeviceInfoHelper for device facts, so I want the emulator check to live there and be called as DeviceInfoHelper.isEmulator(). That way the device model's simulator field comes from a helper the SDK owns. I still need to confirm that helper gives the answer the old call was meant to give.

The Sentry auth header is built at send time from config.getConfig().sentryDSN. The config values class now gains a sentryDSN field that defaults to an empty string, and the config is reached as a property, so the access becomes config.config.sentryDSN. The key should still be read on each send, not captured at construction, because the server config can change after start-up. With the default, an unset key yields an empty sentry_key. I leave that behaviour alone.

Sending stays asynchronous through enqueue, so a failed report never throws back into the crash path. I swap RetrofitCallback for LoggingRetrofitCallback so failures probably get logged through the error logger. The component now builds the reporter and calls it from the default uncaught-exception handler before passing the crash on to the app's own handler. For that reason, reportCrash must never throw. Tests should check three things: the simulator flag follows DeviceInfoHelper.isEmulator(), the header carries the DSN read at send time, and a failing call neither throws nor blocks.